The SMS-login and verification-code code in PhoneLoginDialog still uses the old helper and callback names. The shared helpers and the code-monitor callback have settled on one naming across the app. This dialog's uplink-building and code-fill paths need to follow that naming so the dialog keeps compiling and keeps receiving auto-filled codes like the other screens.

PhoneLoginDialog builds the SMS uplink text by taking a time string from DateKeyUtils.getTimeText and deriving a key with DateKeyUtils.getKey. It encrypts the collected text with CipherUtil.encrypt, Base64-encodes the result, and formats it as "p=...|t=...|s=1" into mo_login_sms_uplink_format. MOLoginActivity already calls DateKeyUtils.currentTimeHms and buildKeyBytes, and it is moving to RequestEncryptor and Base64Util. The dialog should match it: swap the import to RequestEncryptor and call currentTimeHms and buildKeyBytes. The message layout, including the trailing "|s=1", stays exactly as it is.

The dialog also implements the callback that VerificationCodeMonitor uses to deliver a received code, and that method is still named fillCode. CallerInputDialog, LoginActivity, RegisterSecondPage and ModifyAdminCallerActivity are all switching to onCodeReceived, so the dialog's override needs the same name. Otherwise @Override fails, or the monitor never reaches codeInput. The method body stays the same. I still need to check that the listener interface itself declares onCodeReceived. A test should confirm that a code dispatched by the monitor lands in codeInput, and that the uplink string keeps its p/t/s layout.